The settings screen and its sibling fragments use an older BaseFragment API: the `supportActionBar()` accessor, assignment to `title`, and a one-argument `registerFunctionInvoker`. These no longer match the reworked base fragment. Setting should compile and behave as before: back arrow, hidden built-in title, "settings" title text, and view-model invocations wired up.

SettingFragment sets its toolbar as the support action bar and gets the bar through `supportActionBar()` to turn on up navigation and hide the built-in title. It assigns the localized settings string to `title` and passes `binding.vm!!` alone to `registerFunctionInvoker`. The base fragment probably now exposes the bar as an `actionBar` property and has an explicit `setTitle(...)` call. Its invoker registration probably takes the lifecycle owner along with the view model. That way registration can be tied to the fragment rather than assumed.

I apply the same three edits as in SettingCloseTimingFrament, so all callers follow one convention and I add no local shims. Behavior should stay the same. The `!!` on `vm` is still valid because data binding sets it at inflation. A test should check that the settings title appears, that up navigation works, and that view-model functions still reach the fragment after the view is recreated.